Every Robolectric test class has to remember to call the shared runner's setup in a @Before and its teardown in an @After. If one is forgotten, background tasks stop running at once, or singletons like the dictionary database and text-to-speech helper leak into the next test. The per-test setup and cleanup should be declared once per class and be hard to get wrong.

Today AppRunner exposes static setUp(), which makes ShadowPausedAsyncTask run background work at once, and static tearDown(), which closes the DictionaryDatabase singleton and shuts down TextToSpeechHelper. Each test class wires both by hand. In DrawerAndPushTest the @Before calls setUp() before launchMain(), and a separate @After exists only to call tearDown(). The same pattern is repeated across the other test classes. That is boilerplate, and an easy one to get half wrong.

I'll make AppRunner hold a nested Rule extending JUnit's ExternalResource, with before() and after() doing that same work. Each class then declares one public final @Rule field. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods are done. So launchMain() in setUp still sees the executor override, and @After cleanup does nothing new. Here only the setUp() call goes, the tearDown method goes, and the After import becomes Rule. Classes with no other setup, such as AppStart, drop Before too. The existing tests should pass unchanged. That shows the ordering holds.